The "my activities" screen gets its status tab row from a static helper that lives on the main home-screen activity. That couples an unrelated screen to the home screen's internals. The shared tab-row builder should live in a general view utility that any screen can use, with unchanged look and behaviour.

MyActsListActivity currently calls MainFrame.fillTabs to build its row of status tabs inside mal_tab_ll. That helper is a public static method on the home-screen activity. It adds one padded TextView per label, tags each view with its index, and on click colours the chosen tab red and the rest dark grey before calling the listener. It then performs a click on the first tab. This screen imports MainFrame only for that method. I'm moving fillTabs as-is into ViewUtils, next to the other view helpers, and pointing both callers at it. I'm not giving it a new signature or new behaviour. The method still assumes every child of the row is a TextView and that labels is non-empty, because it calls getChildAt(0).performClick().

In this file the only changes are the import swap and the call site. MainFrame also has to switch to ViewUtils and drop its Color import. I should probably search for any other callers of MainFrame.fillTabs as well. A check should confirm that the first tab starts selected, that its fragment loads into mal_container, and that tapping a tab recolours the row.